OnboardingViewModel starts its initial coroutine through opaque helpers (w46.L and w46.E), so it is unclear which scope the work runs in or whether it is cancelled with the ViewModel. The launch should read as a standard coroutine launch tied to the ViewModel's lifecycle, so it is readable and maintainable.

In its constructor, OnboardingViewModel calls w46.L(w46.E(this), null, null, new nw1(5, null, this), 3). By its shape this is probably a coroutine launch: w46.E(this) looks like it yields the ViewModel's scope, the two nulls are likely the context and start arguments, nw1 is the block, and 3 is a default mask. The names make none of this clear. I'll replace it with BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). That states plainly that the block runs in viewModelScope and is cancelled in onCleared. I keep the same nw1 block and the same default mask 3, and pass the trailing null that launch$default expects.

I still need to confirm that w46.E really resolves to viewModelScope and w46.L to launch. If they do something different, such as using another dispatcher, the behaviour would change. Before removing the helpers I should check whether other call sites still use them. A test should pin down that the init work runs when the ViewModel is created, that the screen state starts as OnboardingUiState(false), and that the coroutine is cancelled when the ViewModel is cleared.